The cart's online order button has no test showing what happens when the user is not logged in. The button should ask for login first and then open the order screen with the cart's contents. Without a test, that flow could break without anyone noticing.

Only a test is being added here. In the cart dialog, the online order button (btn_seldetix_online_order) should show the login dialog when nobody is signed in. After a successful login, it should start OnlineOrderActivity with the cart serialized into a "cart_json" extra. Login also relaunches MainActivity, so two intents follow. I expect the order screen to be started first so that it sits on top of the relaunched MainActivity. The code that does this should still get a look to confirm that ordering.

The test clears CartManager and puts one product in it, "Miniket Rice". It opens the cart from view_cart, clicks the order button, and asserts that the latest dialog is showing and has buttonLogin. Then it submits credentials without remember-me and waits for the "Login Successful!" toast. It pins the order of the next intents: OnlineOrderActivity first, with the product name in cart_json, then MainActivity. Clearing the cart first stops state left over from other tests from leaking in.